The DispatchTask runnable is hard to read and review. Many imports are renamed with aliases that hide the real type names. Examples: SurfaceRequest appears as a2_2, PlaybackCounters as Counters, ScanHost as ScanHelper, and Util as QrDecoder. Several branches also pass bare magic numbers where named framework constants exist, such as accessibility event type 4, analytics event ids 1013 and 1020, player event 25, data types 7 and 1, and a long sentinel literal. Some locals carry meaningless names like p, f2, t and str. I want the file to read with real type names, named constants and descriptive locals, with no change in behaviour at all.

Today DispatchTask switches on kind and casts target and argument to whatever each branch needs. The casts go through import aliases that don't match the real classes. AccessibilityDelegateCompat is called AccessibilityHelper, CallbackRouter is ClaimCallback, ListenableWorker.Result.Retry is RetryResult, VideoSize is VideoDimensions, and FontCallback is FontRequestCallback. Someone reading kind 12 or kind 27 has to jump to the import block to learn what the object really is. I'll drop every alias and use the imported simple names directly. Nothing else in the file seems to depend on the aliased names, but I still need to check each remaining reference compiles.

The literals are the bigger readability problem. Kind 10 calls sendAccessibilityEvent with 4, which is AccessibilityEvent.TYPE_VIEW_SELECTED, so I'll import AccessibilityEvent. Kinds 16 and 19 send analytics events 1013 and 1020. Those are AnalyticsListener.EVENT_AUDIO_DISABLED and EVENT_VIDEO_DISABLED. Kind 18 passes 25 to player.l.e, and that is Player.EVENT_VIDEO_SIZE_CHANGED. Kind 26 compares against -9223372036854775807L, which is C.TIME_UNSET. It also sets dataType to 7 or 1, which are C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. Every substitution has to be the exact same value, because the point is readability, not behaviour. I'll check each constant against the ExoPlayer version on the classpath before swapping it in.

In kind 26 the comment describes the sentinel as "Long.MIN_VALUE + 1". That matches the literal's value, but it is less helpful than naming C.TIME_UNSET. The comment also explains "data type 7, others 1", which becomes redundant once the constants carry the meaning. I'll reword both comments so they stay accurate without repeating numbers the code no longer shows.

Local names get the same treatment. In kind 1, p becomes held. In kind 14, f2 becomes state. In kind 17, the ConditionVariable is currently called playbackParams, which is actively misleading because it signals release completion, so it becomes released. In kind 23, t becomes timer, and in kind 24, str becomes text. I'll leave the obscure members alone: b0_2, a0_2, player.X0, player.l.e, and worker.f/g/h. Their meaning is unclear to me, and renaming them would reach beyond this file. The companion files are getting the same cleanup, with aliases removed, Joiner replacing an unclear helper, and better parameter names. So this fits a wider readability pass rather than a one-off.

There are edge cases to keep intact. Kind 1 must still clear the held request only when it is identical to the argument. The cast to SurfaceRequest? has to stay nullable so a null argument still works. Kind 17's finally block must still open the condition variable. Kind 26 must still compute isLive from the incoming seekMap, not the unseekable substitute. Kind 25 must still show the toast for null or empty results.

There is no new behaviour for a test to pin down, so the main check is that the file compiles and existing behaviour holds. One useful test would run kind 26 with an unknown length and a TIME_UNSET duration. It would assert isLive is true and dataType equals 7, confirming the constants resolve to the old values. Another would run kind 10 and assert the dispatched accessibility event type is 4. Kinds 16 and 19 could be checked by asserting the ids passed to sendEvent are still 1013 and 1020, and kind 18 by asserting the id passed to player.l.e is still 25.